The quick re-login on the phone input screen gets tried because a saved last_token exists, yet the refresh request sends the current session token instead. That token can be empty or belong to someone else, so the request fails and the user is sent to SMS needlessly. The refresh should use the saved token.

Right now refreshToken() in InputPhoneFragment calls ApiService.refreshToken with UserData.getToken(), while the existence of last_token in the "Phone" preferences is what decides whether this path runs at all. After a logout the live token is probably cleared, so the request carries a value that has nothing to do with the check. It then fails and every failure falls through to toInputCode(last_phone). Sending last_token makes the request match the condition that chose this path. I prefer that over tightening the check to look at UserData.getToken(), because last_token is the one value kept exactly for this re-entry case.

The doc comment says the request sends UserData.getToken(), so it needs rewording. On success the user is saved again, and UserData now also fills a UserBean, so isLogin() should see the new session; I still need to confirm that. A test should check that the saved last_token is what gets sent, and that an error or a nonzero code still leads to the SMS screen with last_phone.